The batch picklist detail screen crashes when the user leaves it, or the activity is recreated, while a pick-flag update is still running in the background. When the request finishes there is no longer an activity to show toasts or dialogs against, and the app dies. If the server accepted the update, the change to the in-memory bill should still be recorded so the data stays in step with the server.

The async tasks in this fragment call ProgressDialogUtil.dismissProgressDialog() in onPostExecute and then go straight to work that needs a host activity. That work is Toast.makeText(getActivity(), ...), getString(...) for the dialog title and OK text, and refreshing the list. setEnablement does getActivity().findViewById(...) with no check. If the fragment is detached before the task ends, getActivity() returns null and these calls fail, probably with a NullPointerException or an IllegalStateException from getString. One fix would be to cancel the tasks in onDetach. I would rather not do that, because the server call may already have gone through, and dropping the result would leave bill out of step with the server.

So my plan is this. In each onPostExecute, right after the dialog is dismissed, check getActivity() == null. For the single-line task, if returnObject.status is "S", still call bill.completeModifyPICK_FLG(line). For the modify-all task, call bill.completeModifyAllPICK_FLG(sPICK_FLG). Then return without touching any UI. The third task only shows messages, so it just returns. setEnablement gets the same guard. A test should finish each task after the fragment is detached and check two things: nothing crashes, and the bill state changes only when the status is "S". I still need to check whether other callbacks reach getActivity() in the same way.